Many screens each have their own small single-purpose click-listener class: copy a value, show a field notice, guard a blocked action view, send a flight request. The duplication is growing. Route these clicks through one shared dispatcher instead. Each row and button must keep behaving exactly as it does now. For example, the operation row in the activity log detail sheet must still copy its value.

Today the activity log detail sheet gives each row its own ActivityLogCopyClickListener, built from the fragment and the row's TextView. Tapping llOperation copies the text of tvOperation. Other screens follow the same one-class-per-behaviour pattern, such as the account action view, the withdraw field notices and the flight request button. A shared ClickDispatcher in app.clicks now switches on an integer kind and holds a target and an argument. I am moving the operation row onto it with kind 7, passing the fragment and the whole binding rather than the single TextView. Kind 7's branch then has to read tvOperation from the binding itself, so I need to check that the branch casts its target and argument to these exact types.

The other rows stay on ActivityLogCopyClickListener for now, so I keep that listener and its import. A test should tap ll_operation and check that the clipboard's first item equals tv_operation's text. That pins down that kind 7 still copies the right value.